The playback action for the detail screen, PlayPauseOrSelectAction, is written against the types FavoriteStore and DataSource. The rest of the app is moving to the newer store type for the favorites/book list and to the book repository type for fetching. While this class and its neighbours still ask for the old types, callers can't pass it the objects they now hold, and the code doesn't build consistently. The wanted outcome is that the play, pause and select action takes and keeps the same store and repository types as the other detail and playback pieces. Its behaviour should not change.

Right now PlayPauseOrSelectAction keeps a favoriteStore field typed FavoriteStore and a continuation field typed DataSource. Both arrive through its long constructor. Inside invoke, the branches that start an episode copy favoriteStore into a local of the same FavoriteStore type. They do that next to playedList, favoriteList and errorState, probably so the values can be handed on to the episode-starting helpers. The field name continuation is unclear for what is really a data source, but I'm leaving names alone. The constructor parameter is already called dataSource.

What's driving this is the type change happening around this class. DetailActionLambda, AutoPlayLambda, AdActionLambda, openBookAction, BookstoreContentLambda and PagedFetchContinuation are switching from FavoriteStore to BookListStore, from DataSource to BookRepository, or both. If this class keeps the old types, whoever builds it from the detail composition ends up holding a BookListStore and a BookRepository it can't pass in. The helpers it feeds, such as ActionButton.startEpisode, which AdActionLambda now calls with a BookListStore, would also get a mismatched argument. I could add adapter wrappers or keep overloads for the old types. That would leave two parallel APIs and gain nothing, since every caller is moving. A straight type swap is the smallest consistent step.

So I change the two field types and the matching constructor parameter types. I also retype the two locals in the episode branches, so the values go on as BookListStore. Field names, parameter order and all the state wiring stay exactly as they are, so call sites only have to pass the new types. I still need to check that nothing casts these fields back to FavoriteStore or DataSource. I also need to check that any methods invoke calls on them, or passes them on to, exist with the same signatures on BookListStore and BookRepository. The other files in this set that aren't covered here need the same sweep.

Mostly the compiler checks this. A useful test builds the action with a fake BookListStore and BookRepository and triggers select on an episode. It should check that the played list and favorite list are updated through the store just as before. Pause and resume should still flip the playing and paused state the same way.